The end-to-end tests in RecruitmentJobsTest move through the Talent and Documents screens using tab labels such as "lifecycle", "exit", "letters" and "policies". These look like internal section keys, not what an employee or owner reads on screen. The visible captions are probably "Onboarding & exit", "Exit interviews", "Letters" and "Policies", and the walks should match them. The tests should find and click tabs by those visible captions, so they check the real navigation a user follows and stop failing or passing because of key names.

The onboarding scenario walks from "Menu" to "Talent", then opens a tab it calls "lifecycle" and expects "Start checklist" to appear. After the checklist starts, it goes back through "lifecycle" to the "0/2" count. It then returns to "Hiring & talent" and opens a tab called "exit" to reach "Schedule an exit interview". The document scenario checks that "My documents" lists "letters" and "policies", and then opens "letters" to reach the "Offer" item. The helpers `walk`, `click` and `texts` match on rendered text. So each of these lookups depends on the exact caption on screen, including case. The screens probably show title-cased, descriptive captions, not these lowercase keys. That mismatch is the whole problem.

The fix stays in this test. Each lowercase label becomes the caption a user sees: "Onboarding & exit" for the lifecycle tab, "Exit interviews" for the exit tab, and "Letters" and "Policies" for the document sections. I won't loosen matching to be case-insensitive or to accept partial text. That would hide real caption regressions, and a short fragment like "exit" could match both "Onboarding & exit" and "Exit interviews". Exact full captions keep the two Talent tabs apart.

The assertions after each tab stay as they are: "Start checklist", "0/2", "Ravi Kumar" with "0/2 done", "Laptop" and "ID card", the exit interview dialog, "Offer", and the PDF dialog. The rest of each flow stays too: setting the policy, picking the employee, choosing the date, downloading the handbook. I still need to confirm that the captions in the UI code match these strings exactly, including the ampersand in "Onboarding & exit". Other tests that use the old lowercase labels probably need the same update.